Track updates that are still arriving from providers during shutdown can crash the tracks service. The service checks whether its addon list is null, but then reads the field again while notifying addons. If shutdown clears the list in between, that notification fails. Updates arriving during or after shutdown should be skipped or delivered quietly, without throwing.

The two paths that notify addons both read the `_addons` field more than once: the single-track update and the batch path that runs after the table locks are released. Each checks `_addons` against null and then, later, iterates over `_addons` again. The comment says shutdown nulls the field while providers are still stopping. So another thread can clear it after the check and before the loop, and the for-each then throws a NullPointerException. In the single-track path there is a fair amount of work between the check and the loop, which makes the window wider.

I'll read the field once into a local in each method and use that local for both the null check and the loop. Putting the notification under a lock would be the other option, but that is exactly what the batch comment says we avoid, so addon callbacks cannot block updates. With a local copy, an update that races shutdown may still notify the old addons one last time, which is harmless. I still need to check that `_addons` is volatile, or that its write is otherwise visible. A test should drive updates concurrently with shutdown and assert that nothing throws.